Two problems in the dialog helper. Links, phone numbers and emails in the general message dialog are not clickable, even though auto-linking is meant to be on. And the container-number prompt warns that a number is malformed when it is valid but has stray spaces around it, even though the trimmed text is what gets sent. Both should behave as intended.

In the message dialog, `message_tv` gets its text first, then its gravity, and only then `setAutoLinkMask(Linkify.ALL)`. A TextView applies its auto-link mask when text is set, so setting the mask afterwards does nothing for text that is already there. The message shows as plain text. I could call `Linkify.addLinks` after `setText`, but simply setting the mask before `setText` does the same thing with one call moved. The gravity call does not matter to this.

In the container-number prompt, the comment says the trimmed text is sent as typed. The format check, though, runs `isValidContainerCode` on the raw `getText().toString()`, so any leading or trailing space fails it and adds the `submit_tip3` warning line. I will trim the value before validating. The `isNotBlank` guard can stay on the raw text, because trimming would not change its result. Tests should check that a message containing a URL ends up with link spans, and that a valid number padded with spaces gives no warning while a truly malformed one still does.